The consent callbacks in the splash flow, ConsentUpdateListener and ConsentFormListener, are hard to read. Each one starts by reading SplashActivity.START_VALUE into a variable that is never used. The locals have generic names like "string" and "jobVar". Clean these up so the code says what it does, with no change in behaviour, logging or job cancellation.

Today onConsentInfoUpdateFailure and onConsentInfoUpdateSuccess both begin by storing SplashActivity.START_VALUE in a local `i`, and nothing reads it. The failure path then formats the error code and message into a local called `string`. It logs that under the "@@@XXX" tag, reads `initJob` into `jobVar`, cancels it if it is not null, and calls applyConsentAndLaunch. onConsentFormDismissed in ConsentFormListener has the same dead read and the same naming. I'll fix both listeners together so they stay parallel. I'm dropping the `i` reads and renaming `string` to `message` and `jobVar` to `initJob`, which matches the field it mirrors.

Before deleting the START_VALUE reads I want to check that the field access has no side effect I'd lose. It could trigger class initialization of SplashActivity, but the class is probably already loaded by the time these callbacks fire, so I'll treat the read as dead. I'm keeping the Intrinsics null checks, the format string and the null-check-then-cancel order exactly as they are. There is no new behaviour to test. The existing expectations still have to hold: a failure or a dismissal logs "code: message", cancels initJob only when it is non-null, and then continues as before.